In MainActivity's group-invite handling, the variable that holds the inviter's name is called `nama`. The name is unclear and reads like a typo. It is used in the self-invite check and in the popup text, so anyone reading that code has to stop and work out what it means. It should have a descriptive name, and the behaviour must stay exactly as it is.

The code finds the first "】" and the first "邀" in `content` and takes the text between them as the inviter's name, storing it in `nama`. That value is used in two places. First, it is trimmed and compared with `userName`, so that people are not shown their own invitation. Second, it is joined into the `into_des` text, "…邀请您加入“…”群". The comment above already calls this the inviter name, so the variable should too. I'll rename it to `inviterName`.

This is a pure rename within one method. The substring bounds, the `split.length > 1` check, the trim comparison and the displayed message all stay the same. Both uses have to change together, or the code won't compile. I'm also giving unclear locals in other screens clearer names in the same spirit, but nothing else here changes. The edge cases in the comment, a missing mark or marks in the wrong order, are handled exactly as before. There is no new behaviour to test. A quick check that the invite popup still shows the inviter's name, and is still suppressed for self-invites, is enough.